In ExoPlayerImpl, the private play method names its boolean parameter isLive, but that value is passed straight to prepare as resetPosition. A comment is needed to warn readers about the mismatch. The parameter's name should say what it actually controls, so callers aren't misled.

Right now play(String url, boolean isLive) builds a MediaSource from the parsed Uri. It hands isLive to exoPlayer.prepare as the second argument, which is resetPosition, with resetState fixed to false. The only thing keeping readers from thinking the flag toggles live-stream behaviour is a comment saying the name doesn't change that meaning. That is a workaround for a bad name. I'd rather rename the parameter to resetPosition and drop the now-redundant comment line. I'll keep the one explaining prepare's argument order.

This is a pure rename of a private method's parameter. The signature type and call order stay the same, so callers in this class need no edits and behaviour is unchanged. Still, I should check each call site to see what it passes. If a caller computes a "live" value and relies on it meaning reset-position, that intent should probably be made explicit there too. No new test is strictly needed. An existing playback test asserting that position resets when true is passed would cover it.